The purchase success handler no longer builds because AppController now exposes the receipt DAO through a getter function, and SollaRioSdk exposes the receipt postback handler as a property rather than through a getter method. Its call sites must match these accessors, with purchase handling behaving exactly as before.

Right now, after a purchase succeeds, the handler reads the order id, stores the purchase through AppController.receiptDao, and then, based on the configured postback service, calls SollaRioSdk.getReceiptPostbackHandler() twice: once to set the app config and once to post the receipt with encoded credentials and postToService = true. Those accessors have changed shape. AppController now offers getReceiptDao(), probably a function that initialises or looks up the DAO, and SollaRioSdk now offers receiptPostbackHandler as a property. So the old references no longer resolve. The same shift appears in the settings view model, where getAudioHelper() becomes the audioHelper property, so I expect more call sites across the project that still need a look.

The fix is to switch to the new accessors and nothing more. I keep the purchaseData!! assertion, the order of setHandlerAppConfig before receiptPostBack, and the arguments as they are. A test should check that a successful purchase still inserts the receipt and still posts it back with postToService = true.